Activities built on the shared list-screen base class each reach the list and its hooks through different names. One uses listLayout, others use listController, listHelper or listHolder. The setup and load-finished hooks also differ from screen to screen. Every list screen should use one consistent set of names, so the base class can be maintained in one place and new screens follow a single pattern.

VideoListByChannelActivity overrides setupList with @AfterViews and calls super.setupList(). It configures the list through listLayout.getListView(): refresh and load-more are on, divider height is 0, and it sets the adapter and item-click listener. When videos arrive it calls onLoadFinished, passing true only when the page has 20 or more items. The sibling screens use other names for the same things: initViews or setupViews for setup, finishLoading or setLoadingState for the finish step, and listController, listHelper or listHolder for the list. The base class is being unified on init(), a listView field and updateListView(boolean), so this activity has to follow.

I keep the behaviour exactly as it is. The setup method becomes init() and calls super.init(). Every listLayout access becomes listView. onLoadFinished becomes updateListView with the same size >= 20 condition, so a short or empty page still ends load-more. Renaming at the call sites is better than keeping aliases in the base class, because aliases would keep the split naming alive. I should still check that the base init() is not also run through @AfterViews, so setup does not happen twice. A test should confirm that a 20-item page keeps load-more active and a shorter page stops it.